The profile level chart observer middleware still sends actions to its presenter through the old `dispatchAction` call. The presenter API now uses `dispatch`, and other middlewares across the project are moving to it. This file should do the same so it compiles and behaves as before against the current presenter interface. Which actions are sent, when, and with what payloads must not change.

Right now this middleware reacts to interactor changes by calling `presenter.dispatchAction`. It does so on a user change (premiumFeatureChanged), on a loading flag (levelLoading, where null counts as false), on a filter option (changeTab, skipped when null), and on level data. For level data it sends levelDataLoaded with null chart data when the level is missing, and built progress data otherwise, in both cases together with `interactor.isPremiumUser()`. The presenter's dispatch entry point is being renamed to `dispatch`, and the sibling middlewares (navigation, players, tenants, rankings, profile, preferences, phone validation) get the same rename. So every call here has to follow, or this file stops compiling against the presenter interface.

I'm doing a plain rename at every call site. I'm not adding a compatibility alias on the presenter, because the other middlewares are switching outright and a leftover alias would keep two names alive. None of the logic around the calls changes: the null-level path still dispatches, the null option still returns early, and the null loading value still maps to false. The onLevelUpdated call sits between the hunks, so I'll probably need to check it for any remaining `dispatchAction` use. A test should pin each trigger to the exact action it dispatches, including the null cases, so the rename can't quietly drop or alter an emission.